Most of what `DashboardViewModel` works with is private: its use-case collaborators, the wallet holder, and state such as whether the account is live, the last request id, the BrisaRen countdown timer and the first-load flag. That means nothing else in the module can reach them. Code that lives beside the view model, such as helper functions split out of the class or tests that need to check or seed that state, cannot use them today. Those collaborators and that state should be reachable from within the module, while the class's behaviour stays the same and nothing leaks outside the module.

Right now `DashboardViewModel` keeps nearly all of its constructor collaborators as `private val`. That covers the main and secondary carousel readers and writers, the banner and badge holders, the refresh use cases, the BrisaRen, lucky-draw and document-status use cases, and `supportContactsContainer`. Its bookkeeping fields are private too: `isLiveAccount`, `lastRequestId`, `brisaRenTimer` and `isFirstLoad`. Only `getLanguageSpecificWebsiteUseCase` is a plain `val`. So any logic that needs these has to sit inside the class body. Neighbouring view models are being loosened the same way, and `PhoneNumbersViewModel` now imports helpers such as `refreshUserCoroutine` from another package. That suggests the aim is to let code outside the class body, probably top-level or extension functions, or tests, drive the same dependencies and state.

I'll change the relevant members to `internal` rather than public. The class itself is already `internal`, so the extra reach stays inside the module, and `internal` says plainly that this is module plumbing and not API. I'll only widen what outside code needs. `setSecondaryCarouselHiddenUseCase`, `userCountryCode`, `userEmail`, `brisaRenJob` and `lastRefreshTime` stay private. The alternative is to pass everything into the helpers as parameters, but that would balloon their signatures with a dozen use cases.

The risky part is that the `var`s become writable from anywhere in the module. If outside code sets `isFirstLoad` or `lastRequestId` at the wrong moment, it can change refresh or dedup behaviour. A stray assignment to `brisaRenTimer` could also drop a running `CountDownTimer` without cancelling it. I need to check how the class cancels that timer today, and keep any new callers disciplined about it. No logic moves as part of this, so behaviour should be unchanged. I should still check the DI wiring and any subclass of `MainToolbarMenuViewModel` for clashes with the newly visible names.

For tests, I want to pin down the state transitions that are now observable. `isFirstLoad` should start true and change only where the class changes it. `lastRequestId` should start empty and follow the latest request. `isLiveAccount` should reflect the user's account after a refresh. A test should also confirm that the carousel hidden flags and the BrisaRen status still drive `DashboardState` as before.